Adding a poll option from a post's detail screen breaks the matching row in the feed. The row's poll options disappear, and the row does not show the new option or new comments after the detail reloads. The feed row should keep its options and match the post as it now stands.

Right now showAddOptionDialog passes mPostItem itself to AddPollOptionDialog. The dialog sends the new option inside the post it is given, and to do that it empties that post's option list. The feed probably holds the same PostEntity instance, so its row loses its options. I give the dialog its own copy, made by a Gson round-trip to PostEntity, rather than changing how the dialog builds its request. That keeps the dialog's behaviour as it is. The reload callback still reads postID from mPostItem, so it is unaffected by the copy.

Once the post detail loads and mPostItem is replaced, nothing tells the list. I post EventRefreshItemPost with itemPosition, EItemPostChange.EDIT, mPostItem and mScreenCode. The feed's subscriber still needs a check that it handles EDIT for that screen code and position. A test should confirm two things: after an option is added, the feed row still shows every option plus the new one, and the original object's list is never emptied.